When the server refuses or fails a review, for example one sent with no stars chosen, the review dialog still closes as if the review had gone through. It should stay open with its inputs usable again, so the user can fix the review and send it once more.

Today ReviewFragment's status observer knows two states. DONE dismisses the dialog, and RUNNING disables the submit button and the content field. ReviewViewModel.submitReview sets DONE on any reply from the repository, so a refused send also closes the dialog. I plan to make the view model set DONE only when the reply is non-null and isError() returns null, and ERROR otherwise. For that to help, the fragment has to handle ERROR by enabling submit and content again. Without that, the dialog would stay open but locked, because RUNNING already disabled both. Re-enabling is enough. The rating bar is never disabled here, so the user can change the stars directly.

The test should send a review with rating 0, which the server refuses, wait until submit is enabled again, and assert that the dialog is still added. It should then set the rating to 5, send again, and confirm that the dialog closes and that each request reached the server exactly once.